Layout params across the codebase are built from bare numbers like -1 and -2, so readers have to remember, or be told by comments, that these mean match-parent and wrap-content. Replace them with the named framework constants so the sizing intent reads directly from the code.

In BottomSheetCardDialog, the close button, a FloatButtonIconComponent, gets a ViewGroup.LayoutParams whose width is the literal -2 and whose height is toPx(90). The -2 is WRAP_CONTENT, but nothing at the call site says so. Other places in the project use the same bare -1 and -2 and rely on comments to explain them. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears. These constants carry exactly those values, so layout behaviour is unchanged. I keep the height as the toPx(90) pixel value because it is a real size, not a sentinel.

I apply the same substitution in the other view factories, holders and sheets, including the MarginLayoutParams case. There I still use the constants from ViewGroup.LayoutParams, which MarginLayoutParams inherits. I leave unrelated literals alone, such as resource ids and the -1 passed to addFloatingView, which is not a layout-params size. Since the values are identical, there is no new behaviour for a test to pin down. An existing layout or UI check should still show the close button wrapping its width at a 90-unit height.